When a new-house listing object is passed between screens through a Parcel, its banner share information does not arrive. The receiving screen sees it as null even though the sender had it. It should survive parceling like the other fields, so banner sharing keeps working after navigation.

NewHouseRes implements Parcelable, and its parcel constructor and writeToParcel handle fields in a matching order: subdistrict_info and bannerVideo go through readParcelable/writeParcelable, then house_like_score, has_hot_mask, map_service_id and others follow as strings. banner_info is in neither method, so any NewHouseRes rebuilt from a Parcel has lost it. banner_info is typed as ShareInfo, which is probably Serializable but not Parcelable. That is why I use writeSerializable/readSerializable with a cast to ShareInfo and not the readParcelable pattern the neighbouring fields use. I still need to confirm ShareInfo and everything it holds are serializable. Otherwise writeSerializable will throw at runtime.

Order is the critical part. The write and the read have to sit at the same spot, right after bannerVideo and before house_like_score, or every later field will be read shifted. writeSerializable accepts null and readSerializable gives null back, so a missing banner needs no special handling. A test should round-trip a NewHouseRes through a Parcel twice: once with banner_info set, checking that it and house_like_score, has_hot_mask and map_service_id come back intact, and once with banner_info null.